The planarization routing code is full of explicit casts like `(Node)` and `(Edge)` on values that come out of the graph's node and edge lists. These casts add noise and hide type mistakes. The code should read cleanly with the element types carried through, with no change in routing behaviour.

In `PlanarEdgeRouter`, when a duplicable list touches the source or target node, I add a zero-length connector edge to the mirrored copy. The node comes from `builder.mirrorOf(iter).get(...)`, and today that result is cast to `(Node)` before it goes to `planarization.addEdge`. The cast is probably a leftover from when the list type was raw. If `mirrorOf` now returns a list typed on `Node`, `get` already yields a `Node` and the cast does nothing. The same cleanup is happening in the sibling routers (`RouteSegment`, `SegmentRouter`, `EdgeGroupRouter2`, `ChainedList`), so I'll do both call sites here to match.

I'm dropping only the node casts. The `(Edge)null` arguments stay, since they probably pick an `addEdge` overload, and removing them could make the call ambiguous. I still need to check that `mirrorOf` really returns a `NodeList<Node>` or something like it. If it doesn't, the code won't compile without the cast, and that type has to be made generic first. The runtime behaviour stays the same. A routing test that crosses a duplicable segment at both ends should still create the two zero-length connectors, attached to the mirrored nodes at the same offsets as before.